The `tap` helper in UnityHost walks the dialog's buttons using the bare numbers -1 down to -3. This hides which buttons it means and depends on those values staying fixed. The loop should say plainly that it covers the positive, negative and neutral buttons, with no change in behavior.

Right now `tap` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`. While the dialog is non-null and showing, it counts `which` down from -1 while `which>=-3`. For each value it calls `dialog.getButton(which)` and compares the button's text to the requested label. Those integers are the values Android assigns to `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. The code never says so, and anyone reading the loop has to know that already.

I'll import `android.content.DialogInterface`. The loop will start at `BUTTON_POSITIVE` and stop when `which` drops below `BUTTON_NEUTRAL`, keeping the decrement. That leans on positive, negative and neutral being consecutive and descending, which holds for the framework values. The other option is to loop over an explicit array of the three constants. That reads more clearly and doesn't rely on ordering, but it is a bigger rewrite than I need here. Behavior stays the same, so an existing test that taps buttons by label should still pass.